When I slow a clip down at 3X, 5X or 6X with "keep audio" checked, the sound does not match the picture. At 3X the audio is only slowed twice, at 5X four times, and at 6X eight times, so the audio track ends up shorter or longer than the video. Each of these speeds should slow the sound by exactly the chosen factor, so both tracks last the same time. Separately, after tapping play, the screen does not seem to know the video is playing; it should.

Where the audio filter is built for the slow-motion job, each speed label maps to a chain of atempo stages. A stage at 0.5 halves the speed and chained stages multiply, so the chain's product has to equal one over the chosen factor. Today 3X uses a single 0.5, which is a 2X slow-down, 5X reuses the 4X chain of two 0.5 stages, and 6X uses three 0.5 stages, which is 8X. The video is slowed correctly, so the tracks drift apart.

I could look for one stage value per speed, but a single atempo stage probably can't go below 0.5, which is why the chains exist at all. So I keep the existing 0.5 stages and add one final stage between 0.5 and 1 that makes up the remainder: 0.5 × 0.666667 for 3X, 0.5 × 0.5 × 0.8 for 5X, and 0.5 × 0.5 × 0.666667 for 6X. Two-thirds can't be written exactly, but six decimals leave an error far below what anyone hears over a short clip. I extend the comment above the chain to explain the final stage.

The play handler seeks to the left thumb and starts the video but never sets plypush, which probably tracks whether playback is running, so I set it right after start; the cut screen has the same handler and needs the same line. A test should slow a short clip at 3, 5 and 6 with audio kept and check that the video and audio streams each last about the clip length times the speed, measured per stream rather than by container duration.